The ad fetcher and its helpers call methods whose names say nothing. LVDOAdUtil has several unrelated static methods all called a, plus j, aA and aB. The VAST parser has a wrapper callback interface a_2, a wrapper check h() and a merge method a(...). Reading the wrapper-following and fetch code means looking up each call to learn what it does, and overloads that differ only by argument type are easy to mix up. I want these given descriptive names that say what they do, with no change in behaviour, so the fetch and wrapper flow can be read and maintained.

Today AdFetcherTask gets the HTML through LVDOAdUtil.a(Callable) and starts its fetch thread through LVDOAdUtil.a(Runnable, int). It trims VAST text with LVDOAdUtil.a(String). For the wrapper chain it subclasses MVDOVastXmlParser.a_2, overriding a(String). It loops while h() is true, up to five wrappers, and folds each follow-up parser into the root with a(parser). The comments on those helpers already say what each does: run the request and return the body, start a thread, trim to "" for null. The problem is only the names. Overloads of a that differ by argument type are hard to tell apart at a call site.

I'll rename by meaning: runRequest, trimVast, and startThread for both thread starters (the one with a priority and the plain one, j). WrapperListener with onWrapperUrl, isWrapper and merge go on the parser. I considered keeping the old names as deprecated forwarders. But the callers are in this project, and keeping a next to the new names would leave the same confusion in place. A straight rename is cleaner. The two startThread overloads differ in arity, so they stay unambiguous.

Bodies must stay as they are, and with them the edge cases. A null VAST still becomes "". The wrapper field still keeps the last URL reported and is not cleared between fetches. The loop still stops at the count bound of five. merge still adds only media files, because the URL lists are already shared. Other users of the renamed members also have to move. In the same pass I'd rename LVDOAdUtil's aB, aA, a(Context) and the a_2-typed helpers, and LVDOConstants.a_2 and LVDOConstants.a. Doing them together keeps the utility class consistent. That touches MediationManager, whose Mediator parameter is also capitalised like the type, and probably more mediation code. I should search the project for remaining references, including doc comments that mention the old names.

Since nothing should change in behaviour, tests should pin what's already there. trimVast(null) returns "" and it trims whitespace. A wrapper document fires onWrapperUrl with the trimmed VASTAdTagURI, and isWrapper reports true. merge appends the next parser's media files. Beyond that, a clean compile across modules is the main check.